The shopping cart list misbehaves in several ways. A row without activity pricing can come back with its settlement area missing after scrolling. Tapping the quantity minus or plus button crashes when an item has no sales volume. "Select all activity items" crashes when a group's first item has no activity flag. At checkout, two different activities are treated as one whenever one name contains the other, so a mixed-activity order is not flagged. The cart should display rows reliably, never crash on missing data, and compare activity names exactly.

In getChildView, the branch for goods whose actMoney prints as "0.0" hides actMoney and frontMoney and shows ll_price, but it never touches holder.ll_jiesuan. Rows are recycled through the holder pattern, so if the activity branch elsewhere in this method hides ll_jiesuan (probably it does, and that branch still needs a look), an ordinary row that reuses that view keeps the hidden state. Setting ll_jiesuan to VISIBLE in the ordinary branch makes each row's state independent of whichever row used the view before.

The quantity buttons compare goodsBean.getNum() against goodsBean.getSalesVol() with compareTo. The sub listener does this twice, and the add listener does it once to decide whether the minus button stays enabled. A null sales volume throws inside compareTo. Adding null checks at each call site would repeat the same fallback three times, so I prefer one small static helper, salesVolOf, that returns BigDecimal.ONE when the value is null. One is the natural minimum quantity, so the minus button disables at 1 and the item never drops below one. I leave the getNum() side alone because the code already calls subtract on it and treats it as present. The add button's upper bound is not part of this.

selectACTAll calls getIsActPrt().equals("1") on each group's first item, so a null flag crashes the whole loop. Reversing it to "1".equals(...) treats null as ordinary, and the group keeps its current check state. The Javadoc currently says isActPrt must be non-null, so I update it to say null counts as ordinary. The other uses of getIsActPrt across the project probably have the same pattern and still need a look.

In the checkout code builder, actname is a String that accumulates every activity name, and String.contains is a substring test. If one activity's name appears inside a name already seen, the new activity is treated as a repeat and "3" (拼单商品不同活动) is never appended. The comment even describes this substring behaviour. Changing actname to a List<String> makes contains an exact match. The emptiness check becomes isEmpty on the list, so TextUtils may no longer be needed in this file, and the comment must say names match exactly. I need to confirm that List and ArrayList are imported. A Set would also work, but a list mirrors the current ordering and is enough for a handful of selected items.

Edge cases: a null getActName() stored in the list matches a later null exactly, so two nameless activity items do not count as different, which seems right. The checks on actMoney still go through String.valueOf(...).equals("0.0"), which I keep unchanged.

Tests should cover several cases. A recycled ordinary row must show ll_jiesuan after an activity row used the view. A null salesVol must not crash either button, and minus must disable at a quantity of 1. selectACTAll must skip a group whose first item has a null isActPrt and still check groups flagged "1". Two selected activity items whose names are a prefix and its extension must produce a "3" in the code, while two items with the same name must not.